Ad loading in AdManager is tied to navigation in the wrong places. A background preload that fails (AdMob, IronSource, or Facebook interstitial) immediately starts the next screen, even though no one asked to show an ad. Meanwhile, an AdMob interstitial that loads but then fails to display leaves the user stuck with no navigation at all. Separately, after a MAX rewarded ad is dismissed, no new one is prepared, so the next reward request has nothing ready. Navigation should follow only from a show attempt, and rewarded ads should be ready again for the next request.

Right now the AdMob load callback's onAdFailedToLoad clears admobInterstitialAd and then calls launchNextActivity. The IronSource onInterstitialAdLoadFailed also calls launchNextActivity. Facebook's single onError navigates unconditionally. These loads run as preloads, often right after a previous ad is dismissed, so a load failure opens an extra screen nobody requested. The opposite case is also broken. The AdMob FullScreenContentCallback only navigates on dismissal. If showing fails, there is no path forward.

For AdMob and IronSource the fix is to stop navigating on load failure and just leave the cached ad null. For AdMob I also add onAdFailedToShowFullScreenContent that calls launchNextActivity, so a show attempt always ends in navigation. Facebook is harder, because its listener uses one onError for both load and show errors. I can't split them by callback, so I check whether the ad had loaded. If (ad as? InterstitialAd)?.isAdLoaded is true, the error came from a show and I navigate. Otherwise it was a load failure and I stay put. The ad argument is nullable, and a null simply means no navigation. I still need to confirm that isAdLoaded stays true when a show fails in the Facebook SDK. The show paths for each network probably handle the "no ad ready" case by navigating directly, and that still needs a look.

For MAX rewarded, onAdHidden delivers the reward callback and then calls maxRewardedAd?.loadAd() so the next request has an ad ready. Tests should check four things. A load failure on each network doesn't launch an activity. An AdMob show failure does launch one. A Facebook error after loading navigates while one before loading doesn't. Hiding a rewarded MAX ad triggers a reload.